The profile screen helpers no longer line up with the profile activity. The update task calls an organization binder and an avatar field that the activity does not expose under those names. The helpers should reach the activity's real members again.

When cloud directory is enabled, ProfileUpdateTask calls activity.bindCloudDirectory(contact) and then activity.bindOrganization(contact.org). Later it sets the avatar through activity.avatarView.setContent(contact). The activity probably no longer offers bindOrganization as a reachable method or a field named avatarView. Its field is probably avatar, and organization binding goes through the static entry ViewProfileActivity.access$2700(activity, org). That name is unclear, but it is what the class exposes for this.

The fix is to point the calls at what the activity provides, not to add new wrappers on the activity. The other helpers follow the same pattern. ProfileAvatarCallback uses access$5200. ClearPinClickListener uses access$2800 with false. ProfileActionClickListener2 now passes isSelf, so its comment about panelVisible should be checked. A test should confirm that the organization is still bound only when cloud directory is enabled, and that the avatar still gets the contact.